In the profile screen's copy-settings dialog, pressing back or dismissing while a copy is running closes the dialog mid-operation. It also lacks the explanatory subtitle. It should match the other copy-settings dialog, showCopySettingsDialog: show the same title and subtitle, and stay open until the copy finishes.

Today the TvDialog in ProfileScreen for copyTargetState sets copyTargetState.value to null on any dismiss. It passes only the profile_copy_settings_title title and a width of 560. So while isSavingProfile is true, a dismiss tears down the dialog, and with it the "copying" progress that SourceSectionLambda shows. The user loses sight of a copy that is still running. showCopySettingsDialog already has the rule I want: no dismissal during a copy, plus a subtitle. Rather than restructure this dialog, I'll match that shell. I'll guard onDismiss with !isSavingProfile and pass the profile_copy_settings_subtitle string as the subtitle. I'll add a comment naming showCopySettingsDialog as the reference.

The cancel lambda handed to SourceSectionLambda still clears the state directly. I'll leave it for now, and it probably needs a look. In ProfileJobsTest, the test should hold the auth mutex so the copy stays in its "copying" state. It should then invoke the dialog's "dismiss" handler and check that "Profile copy settings copying" is still shown. After that it releases the mutex and confirms the copy completes.